The construction and recruitment dialogs each set up a keyboard-visibility listener that toggles the tap-to-dismiss overlay, then tear it down by hand. Some dialogs do this in onDestroyView, others in onDestroy, and that mismatch can leave a listener alive after the dialog's view is gone. Every dialog should stop listening as soon as its view is destroyed, in the same way, with no manual bookkeeping.

Right now SpaceBuildConstructionDialog calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and stores the returned Unregistrar in a field. It only calls unregister() in onDestroy, just before super.onDestroy(). The lambda touches spoilerClick, which belongs to the view, so between onDestroyView and onDestroy the listener can still fire against a detached view. The sibling dialogs use the same pattern: DraftPeasantDialog, BuildConstructionDialog and DraftBuildConstructionDialog unregister in onDestroyView, while SpaceStationConstructionDialog and BuildMinistryConstructionDialog wait for onDestroy.

Rather than moving every unregister call into onDestroyView, I'll use the library's setEventListener overload that takes a LifecycleOwner and pass getViewLifecycleOwner(). The listener is then probably removed automatically when the view lifecycle is destroyed. That removes the Unregistrar field, its import, and the null-check cleanup blocks. In this dialog onDestroy keeps its StatisticsWinController and MinistriesController work and just loses the cleanup lines. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm the registration sits inside onCreateView after the view is inflated. Other callers of registerEventListener in the project may need the same treatment. A test should check that after the dialog's view is destroyed, keyboard show/hide events no longer change spoilerClick's visibility, and that recreating the view registers a working listener again.